When a practice record that came from a ranking challenge is opened from the practice history list, its report should read as a challenge report. The title should be "打榜报告". It should show the diamonds earned in that session and in the current period, the "暂不更新" notice, and the user's rank. Ordinary practice reports must keep the plain "刷题报告" layout with none of the ranking footer. The favourites analysis screen should offer "查看答案". Wrong-answer and all-problem analysis should not offer it.

The history screen, FreshenProblemActivity, lists practice exercises. Tapping a row's problem_items opens the next screen as a report. The existing test covers an ordinary random self-test: it checks "刷题报告", the correct count, the problem rows and the category breakdown. Nothing checks how a record with type 3 is shown. My guess is that the report treats every stored record the same way, so a challenge loses its ranking footer, or a plain one could pick it up. I want tests that fix both directions.

In the existing test I'll assert that share_ranking is not shown. I'll also assert that no text is exactly "暂不更新" and none contains "打榜共获". For "打榜共获" I'm checking substrings rather than exact strings so that any diamond count is caught.

For the new case I'll take the last entry in the store's practiceExercises table and set type to 3 and stone to 4. That record should then sit first in fresh_recycler, and I'll open it through the real history list. The report must contain "打榜报告", "本次打榜共获4", "本期打榜共获4" and "暂不更新". share_ranking must be visible with the text "1". The rank value probably comes from the stub server's ranking data, which I should confirm. It is also worth checking that the period total really equals the session total when only one challenge exists.

The "查看答案" button on the analysis screen also needs pinning. AnalysisActivity opened from favourites with type 2 should show it. The wrong-only and all-problems views reached from a report should not.